The special-text screen's click handling goes through in-house wrapper helpers for its layout animation and its "copied" banner. Other tool screens are moving off these wrappers. This screen should use the standard androidx transition API and the Alerter library directly, so behaviour stays consistent across tools and the project stops depending on those helper classes here. What the user sees should not change.

The clear case in SpecialTextClickListener starts a transition on the activity's rootView by calling AdHelper.setupButtonState with an AdCallback. It then empties inputEditText and hides the card. The copy case puts suggestionText on the clipboard. It builds an AlerterBuilder from the view's context cast to Activity, sets the title through the alert field only when that field is non-null, sets the text and a success background colour, and shows the banner. These wrappers are thin layers over existing APIs. The sibling listeners, the Morse, scan-completed, QR and LED ones, are switching to TransitionManager.beginDelayedTransition with AutoTransition or Slide, and to Alerter.create. Doing the same here means I don't keep the wrapper packages alive for one screen.

I'll call TransitionManager.beginDelayedTransition(rootView, new AutoTransition()) and use Alerter directly. Alerter's setBackgroundColor probably expects a colour resource, so I pass the resolved colour through setBackgroundColorInt to keep the same colour. I'm not routing through another project helper, because the point is to depend only on library APIs. Some things stay as they are: the Activity cast, the null check on alert, and the order of clearing the text before hiding the card. A test should check that the clear action empties the field and hides the card. It should also check that copy puts the suggestion text on the clipboard and shows a banner titled 复制成功 in the success colour.